The walkthrough screen's body composable is hard to read and maintain. It refers to the Kotlin unit and function types, and to the Compose composer operations, through short names whose meaning is unclear. I want it to use the standard Kotlin and Compose runtime names, consistent with the sibling screens, without changing behaviour: effect handling, handler reuse and the skip logic must stay exactly as they are.

WalkthroughBodyContent.invoke first decides whether to run at all. It calls composer.D with the low bit of changed and the test (changed & 3) != 2, and calls composer.y when it skips. Otherwise it checks composer.l on the activity and reads composer.f. It builds a new WalkthroughEffectHandler only when the activity changed or the slot equals Composer.Companion.a, and stores it with composer.F before passing it to onUiEffect. Those names say nothing, so I am mapping them onto the real Compose API: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. I am also switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2. The same mapping is being applied to the permission, in-app update and authentication renderers, so the naming stays uniform.

The trap is argument order. The old D took the bit first and the condition second. shouldExecute takes the condition first, so I have to swap the arguments, not just rename the call, or the skip decision silently breaks. The empty-slot sentinel here is still Composer.Companion.a, while the other renderers compare against Composer.Companion.getEmpty(). That probably needs a look so the comparison stays the same. A test should pin down three things. The handler instance is reused across recompositions for the same activity. It is rebuilt when the activity instance changes. The skip path returns Unit without invoking onUiEffect.